The name ConfirmDialog currently belongs to the AppCompat-style alert dialog that AlertDialogBuilder creates. The app's own confirm popup (the one behind CompressState.showConfirm) should own that name instead. The generic alert dialog needs a clearer name, and every place that holds one must keep working unchanged.

Right now DialogEventListener keeps a ConfirmDialog in its dialog field. Its onMenuClosed dismisses that dialog when allMenus is true or the closed menuBuilder is its own menu. That ConfirmDialog is really the generic alert dialog: AlertDialogBuilder.create returns it, AlertDialogController is constructed with it, and JsDialogHandler stores its alert, prompt, SSL and leave-app dialogs as that type. So the name describes a confirm prompt while the class is a general title-message-buttons dialog. The name also blocks the app's actual confirm popup, which has title, message, cancel and confirm texts and a callback.

I'll give the alert dialog its own clearly general name and move the resolveDialogTheme helper and the controller wiring along with it. Then ConfirmDialog can become the popup. Renaming the confusing side seems better than inventing a second name for the popup, because the popup is the one that really is a confirmation.

Every reference has to follow: the DialogEventListener field and its local, the four JsDialogHandler fields and its builder results, the AlertDialogController field and constructor, and AlertDialogBuilder. Other callers probably exist and still need a look. The local variable stays named confirmDialog, which is harmless. Behaviour should not change. A test should check that the builder's create still returns a dialog wired to its controller, and that onMenuClosed still dismisses it only under that condition.